The reorder presenter talks to Retrofit through terse member names: a0 to start a call, c() for the HTTP success check, and the b field for the response body. Nobody can tell what these do without looking them up, so the tab-details and masked-number callbacks are hard to review and easy to break. These calls should use the normal Retrofit names, matching the other presenters being cleaned up, with no change in behaviour.

Right now ReorderPresenter starts the tab-details and masked-number requests with a0 on the Call. In each callback it checks response.c() and reads response.b. For the tab it requires success, a non-null body and a non-null getZtab(). It then stores the tab, runs OrderResponseParser.populateTab and shows it, and otherwise shows the tab error. For the masked number it passes the body to showMaskedNumber only when getMaskedNumber() is non-null, and otherwise passes null. The logic is correct. The problem is only that the names give no clue what they do.

I'm switching to enqueue, isSuccessful() and body(). That is the same mapping PhotoAlbumPresenter, OrderActions and WishlistManager get in this same pass, so the code base ends up consistent. I'm not adding local helpers or wrapper methods around Response. That would add a second vocabulary when Retrofit's own API already says what we mean. Calling body() several times in one condition is fine, because it returns the same stored object each time. The short-circuit order of the checks stays exactly as it is, so a null body is never dereferenced.

Other places that use a0, c(), b, a() or d() still need a search across the project so that nothing still uses the old names. The imports also need a look to make sure Call and Response resolve to the retrofit2 types. A test should pin down the branches for both calls: a success with a tab populates and shows it; a success with a null body, a null tab or a non-2xx status shows the tab error; a masked-number response with no number passes null to showMaskedNumber.